The server API interface is out of step with what the backend expects. The save-configuration call is misnamed. The value-update call demands an old value the server no longer uses. The key/value pair submission cannot carry a third data field. Callers need signatures that match the real endpoints.

Right now ServerApi declares saveValue(inKey, inType, inData) for persisting configuration. Its own comment calls this saving configuration info, so the name should say "setting" and stop reading like a generic value write. I'm renaming it to saveSetting and keeping the same parameters and exceptions.

updateValue takes inOldValue, inKey and inNewValue. The update only needs the key and the new value, so I'm dropping inOldValue rather than leaving a parameter that callers must fill with something meaningless. submitPair(key, value) only carries two strings, but this call needs a third, data. I'm replacing it with queryTriple(key, value, data) instead of adding an overload, so no stale two-argument path survives.

Every implementation of ServerApi and every call site of these three methods still needs a look and an update, or the build breaks. That is intended, because it surfaces each stale caller. A test should confirm that each renamed method sends the expected key, value and data to the server.